Two spots in the navigation drawer code have local names that hide what they hold, and they get in the way of anyone reading or editing the drawer. In the feedback menu handler, the map of user and device details passed to the feedback session is named as if it held a hashed user ID. In the menu font helper, the parameter and the rebuilt title use terse or misleading prefixed names. These names should be made descriptive. Nothing a user sees should change: the same feedback fields get sent, and the menu titles look the same.

In the feedback branch of the drawer's item handler, a raw Map is filled with userId, deviceUdid, displayName, memberCode, device model, OS version, app name, app version and subPlatform. It is then handed to config.setCustomFields before UserVoice.init and the start of ContactActivity. The map is called euserIDHash. That name reads like a hash of a user ID, but the map is really the set of custom fields for the feedback config, and the comment above it says as much. In applyMenuFont the parameter is mi and the local SpannableString is mNewTitle. The m prefix usually marks a member field, so a reader could think the title is stored on the object when it is only a local.

The fix is to rename only. The map becomes customFields, which matches the setter it feeds. The font parameter becomes menuItem and the span holder becomes newTitle. I am leaving the raw Map type, the key strings, the order of puts and the config host string as they are. Adding generics or pulling the map into a helper would widen this past a readability fix and could change behaviour in ways a rename cannot. The inclusive span flag, and the typeface being loaded from assets on every call, also stay as they are. The Javadoc already describes both.

The names are local and one is a parameter of a public final method, so the rename is invisible to callers. Java does not bind arguments by parameter name. I only need every use inside each scope updated: all nine puts, the setCustomFields argument, the SpannableString constructor, the setSpan call and the length() call inside it, and setTitle. If one use is missed, the build fails at compile time rather than doing the wrong thing quietly. None of the new names clash with fields in the class as far as these methods show, but I still need to check that there is no field called customFields or newTitle that would now be hidden.

No new test is needed beyond a clean compile. If there is an existing check on the feedback config's custom fields or on the spans of menu titles, it should pass unchanged. That confirms the keys, values and span range are still the same.